Cashing out from a wallet whose security type is "none" does nothing when the user confirms: no dialog opens, no code is sent, and no money moves. Wallets with security "none" should cash out straight away on confirm, the same as wallets without a security type.

In the click handler, once `condition` holds (a security type is set), the type id is compared ignoring case. "pin" opens the password dialog through PasswordDialogFactory. "otp" dismisses the sheet and calls requestOtp with the walletId. Any other id matches neither branch, so the click silently does nothing. A wallet with security "none" is exactly that case. The code already calls submitCashOut(walletNo, null) when no type is set, so "none" should get the same treatment.

I'll add a final else after the "otp" branch that calls submitCashOut with walletNo and null. The comment will then say that any other id, such as "none", cashes out at once. I am choosing a catch-all rather than an explicit "none" check so that unknown ids no longer fail silently. The null-id assumption stays the same: once a type is set, getId() must still be non-null. A test should cash out 200000 from a "none" wallet holding 300000 and confirm that the balance becomes 100000.